MainActivity misbehaves in three related ways. Handling the "edit_profile" action when no user profile is stored crashes, because the profile is read without a check. In that case it should simply do nothing, the same way onCreate adds no profile tab. Opening "all_events" pushes EventActivity into a new task, which does not fit with launching it for a result. The push-notification receiver also stays registered from the first stop until onDestroy. It should listen only while the screen is in the background.

In the "edit_profile" case, the code calls getUserProfile().getInfo().getUserType() on the UserRepositoryImpl it takes from createViewModel().host, with no null check. The existing comment even admits that this branch expects a stored profile, while the tab setup in onCreate copes with a missing one. So when the action arrives with no profile, it throws a NullPointerException. I'll add an early break when getUserProfile() returns null and rewrite the comment to match onCreate's behaviour. I'm not adding a fallback screen: the tab setup already treats a missing profile as "show nothing", and the two paths should agree.

In "all_events", the intent gets both REORDER_TO_FRONT and NEW_TASK and is then started with startActivityForResult using request code 244. That is the code onActivityResult forwards to the home page. A new-task flag on a for-result launch probably means the result never reaches this activity as intended, so I'll drop NEW_TASK and keep REORDER_TO_FRONT.

onStop registers actionReceiver for "PUSH_NOTIFICATION" on every stop. Nothing undoes that until onDestroy, and a second stop registers it again. I'll add an onStart override that unregisters it. The receiver is never registered before the first stop, so unregisterReceiver will throw IllegalArgumentException on the first start; I'll catch and ignore that. I still need to check whether onDestroy unregisters as well, and make sure it tolerates the receiver already being gone.

Tests should pin down three things. "edit_profile" with a null profile starts no activity and doesn't crash. The events intent has no NEW_TASK flag. Broadcasts are delivered after onStop and ignored after onStart, across repeated stop/start cycles.